Every caller that looks up a note from the notes adapter has to cast the result of getItem back to NoteData. That is noisy and easy to get wrong. Callers should use the returned note directly, with no casts, and behaviour should stay exactly as it is.

When NoteDeleteClickListener builds the delete dialog, it casts adapter.getItem(noteIndex) to NoteData only to read getParentId(). It then picks between alert_delete_subnote and alert_delete_note depending on whether the parent id is greater than zero. ConfirmDeleteClickListener and NoteCardBuilder use the same cast before getId, getTodos, setIcon and the share call. NoteCardBuilder already calls adapter.getItem(noteIndex).hasTodos() without a cast, so getItem probably already returns NoteData, or is being changed to, and every one of these casts is redundant.

I'm dropping the casts rather than adding a typed helper on the adapter, because getItem itself already does that job. Once the casts are gone the NoteData import here has no other use, so it goes too. The parent-id test stays exactly as it is. A test should check that a subnote, whose parent id is above zero, still gets the subnote delete text, and that a top-level note gets the plain note text.